When a screen has a multi-line text area bound to an entity's String property, saving through the create button, and likewise the edit button, does not write the typed text into the object. Text areas should be persisted like password fields, exactly as typed.

In the create button's save path, each BaseField is checked by type. Plain fields go through mountBaseField and password fields through mountBaseFieldPassword. There is no branch for BaseFieldArea, so an area's content probably never reaches the persister's setter. The edit button has the same gap. The password mounting already does what an area needs: it finds the property through the IDField annotation, calls the "get"/"set" pair with a String argument, and stores the text without trimming.

Rather than copy that code, I'll move its body into a private helper that takes a BaseInput. mountBaseFieldPassword and a new mountBaseFieldArea in BaseButtonPanel will both delegate to it. Then I add the instanceof branch for BaseFieldArea here and in the edit button. A test with the Item fixture's note field should check that multi-line text with leading and trailing spaces is saved unchanged on both create and edit. It should also check that password handling behaves as before.